The toolbar title field on MainActivity is called center_title1. That name is unclear and breaks Java naming conventions, and every fragment that sets the screen title inherits it. It should be renamed to a clear camelCase name, with all fragments updated so the app still builds and titles still show correctly.

In its setup block, ChildQRCodeFragment reaches into MainActivity the same way many other fragments do. It hides bnve, childImage, childSelLay and imgNoti, makes center_title1 visible, and sets its text to "Attendance QR". The field name is the only thing wrong. The numeric suffix and the underscore don't match the neighbouring fields such as childSelLay and imgNoti. I'm renaming the field in MainActivity to centerTitle, so every place that touches it has to change in the same step or compilation fails. That covers this fragment, ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment and others.

I'm keeping this a straight rename rather than adding a setTitle helper to MainActivity. A helper would tidy up the repeated visibility calls, but that is a bigger refactor. Behaviour has to stay the same: the same visibility states and the same title strings. I still need to check MainActivity's own uses of the field and the findViewById binding. A build plus a manual check that "Attendance QR" appears on this screen is enough verification.